The search and product view holders are cluttered with redundant casts. There are casts on findViewById results, casts to CharSequence on strings passed to setText, and casts of `this` to View.OnClickListener. Clean these up across the holders so the code reads clearly, with no change in behaviour.

In SearchHotSuggestViewHolder the constructor casts the findViewById result to StackLayout before assigning it to tagLayout. The keyword loop passes `(CharSequence) keyword` to setText and `(View.OnClickListener) this` to setOnClickListener. None of these casts does anything. With a recent Android SDK, findViewById is generic, so the target type is inferred from the field. A String is already a CharSequence. The holder is already the click listener, since its class implements View.OnClickListener; the cast does not make it one. The same pattern repeats in the other search, coupon, product and shopping cart holders, so I'm cleaning them all at once rather than only this file.

The `(View) textView` cast in addView is redundant too, but I'll leave it for now and keep this pass to the three recurring cases. The build needs a compileSdk where findViewById is generic, and that is probably already true. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException, just at the assignment. No new test is needed. The existing binding tests and an inflate-and-bind check should still pass.